Several classes use clipped abbreviations for names: the saved layout inflater is called `inf`, and some file parameters are called `fil`. These names read badly. In `onCreateView` the field sits right next to a parameter spelled `inflater`, which invites confusion. Please rename them to full, descriptive words across the fragments and related classes that use them. In the file browser fragment, that covers both the inflater field and the file parameter of the item constructor. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In the file browser fragment, `onCreateView` stores its `LayoutInflater` argument in a field named `inf`. It then inflates `systemcleaner_filebrowser_dialog` through that field. The inner `FileItem` class uses the same field, reached as `FileBrowserFragment.this.inf`, to inflate `item_111` in `createView`. The `FileItem` constructor takes a `java.io.File` named `fil`. It assigns that to `this.file` and builds the label from the HTML-encoded absolute path plus the formatted size. Nothing is broken here. The names are just hard to read.

I will rename the field to `inflater` and the constructor parameter to `file`. Both now shadow other names. The assignments must therefore keep the explicit `this.` prefix: `this.inflater = inflater` in `onCreateView`, and `this.file = file` in `FileItem`. Without it, the code would assign the parameter to itself and the field would stay null. Every use that means the field must also be qualified. That is already true: `this.inflater.inflate(...)` in `onCreateView` and `FileBrowserFragment.this.inflater` inside `FileItem`. In the constructor, the label reads `file.getAbsolutePath()` and `file.length()`. Those now resolve to the parameter, which holds the same object as the field. I could pick names that avoid shadowing, but `inflater` matches the framework's parameter name and is the natural choice, and `this.` handles the rest.

The same `inf` field exists in `ImagePagerFragment` and `ImageGridFragment`, and `FileIndexer`'s constructor takes a `fil` argument. Those get renamed too. For the indexer, `root` describes the argument better than `file`. The field is package-private, so I still need to search the package for any outside access to `inf` before renaming. A test should confirm that views inflate and that item labels show the path with its size, exactly as before.